The connected-device notification's Disconnect action only brings up the live device list. The sensor stays connected, so the user still has to disconnect from the list by hand. The notification also stays posted once the user comes back to the app from the background. Tapping Disconnect should really disconnect, as the list's connected-device dialog does, and returning to the foreground should clear the notification.

Today `NotificationPresenter.createDisconnectPendingIntent` builds a task stack that ends in a plain intent for `DiscoveryActivity`, so the activity has no way to tell a Disconnect tap from any other launch. `onBecameForeground` in the activity is empty, so nothing switches the notification off when the app returns. I'll put a boolean extra on that intent, exposed as a public constant so the presenter can set it. In the activity's creation path, when the extra is set, I'll call `presenter.disconnect(showDemoDevices())`, which is the same path the connected-device dialog uses. I check `savedInstanceState == null` so that recreating the activity, for example on rotation, doesn't disconnect a second time.

For the foreground case, `onBecameForeground` will call `notificationPresenter.disableNotification()`. The test should go through a real Home and reopen, not call the callbacks directly. It should check that the notification disappears after reopening. It should also check that sending the action's intent opens the live list, leaves no notification, and lets the user connect again.